The EIP-3009 TransferWithAuthorization digest is built with an empty token name in its EIP-712 domain. The USDC contract uses the name "USD Coin", so signatures made from this digest do not match what the token contract checks. The digest needs the correct domain name so that authorizations verify on-chain. The doc comments should also describe the digests accurately.

Right now transferWithAuthDigest hashes the domain type string, then keccak256 of an empty string for the name, keccak256("2") for the version, the chainId as a u256 and the padded usdc address. The digest helper then prefixes 0x19 0x01 before domainSeparator and structHash. The actual bug is the empty name. A USDC contract recomputes its domain separator from its own name, "USD Coin", so any separator we build with "" differs from it, and the recovered signer never matches. I am hardcoding "USD Coin" next to the existing hardcoded "2", which matches how the function already treats the version. Making the name a parameter would be more general, but every caller would then have to pass it, and the function is tied to USDC by its usdc argument anyway. Callers probably need a look in case they passed an empty name somewhere else.

I am also correcting the doc comment on digest. It leaves out the 0x19 0x01 prefix that the code already adds. A test should check the domain separator and the full digest for a known chainId, USDC address and authorization against a reference EIP-712 implementation.